Colour images whose raster points are narrower than a byte come out with wrong colour indices. Whenever an input byte has its top bit set, the unpacked point carries stray high bits. Each unpacked point should hold only its own bits, so colours display correctly.

In ColourImageInstance the raster points are unpacked by shifting bytes. A Java byte is widened to int with sign extension before any shift. So when the top bit is set, an unsigned right shift still pulls the extended ones down into the result. The surviving comment even says this: a set top bit "can leave extra high bits set". The problem shows up in two places. One is the aligned case, where lshByte is right-shifted by rshDistance. The other is where a point is split across two bytes: currentImageByte is shifted right by 8 - remainingBits before being ORed into incompleteByte. That OR can then set bits belonging to the earlier part of the point. Masking with 0xFF before each unsigned right shift is the simplest fix. It treats the byte as unsigned and keeps byte storage. Widening the whole array to int would be a much larger change.

The comment needs updating to match. A test should cover bitsPerRaster values such as 2 and 4, and bytes like 0xFF and 0x80. It should include a point split across two bytes, and check that each output byte equals the expected index.